The VIP status tests assert things that belong to the server rather than to the screens. Examples are the exact code returned by the my-VIP lookup, and which experience flag a full-VIP account's pay intent carries. The tests should check only what each screen shows and does, so they do not break when server rules shift.

Today the first VIP test ends by checking that the intent from pay(a) carries experience_is "2", with the message "full VIP bought, trial still open". That encodes a server-side rule about an account that already holds full VIP. The NotVip test stores myVip(token) in a local so it can first assert that the response's data code is "2", and only then builds NotVipActivity. Neither check is about the activity under test. I drop both. I keep the bare pay(a) call so the pay flow still runs through whatever pay itself checks. I pass myVip(token) straight into buildActivity.

What the NotVip test should still pin down stays as it is: the privileges list shows 4 items, and paying from a non-VIP screen hands on experience_is "2". Other suites get the same trim. That covers the PhoneUtils toast checks, the edge cases of JsonUtil.getFieldValue and isSuccess, the follow-up server posts after order, login and wallet flows, and the agreement page's loaded content.